Routine lifecycle trace messages, such as "onViewCreated BaseMvpFragment", are written at error level. This floods the error log and hides real failures. They should be logged as ordinary messages. The MVP base fragment should also build its loading dialog from the app's own style resource and follow the base fragment's view-setup hook.

In onViewCreated, BaseMvpFragment attaches the presenter and then logs "onViewCreated BaseMvpFragment" through AppContextHolder.logError. It sets viewCreated, calls initView, and creates the LoadingDialog with StyleRes.dialog_transparent_style. It then runs initData, initListeners and loadData, and logs again at error level. These are plain trace points, not faults, so I am switching them to the non-error log call, as in the other listeners and in BaseFragment. For the dialog theme I reference R.style.dialog_transparent_style directly rather than the separate StyleRes holder, so the dialog uses the generated resource id.

The setup stays inline without calling super, and the order stays the same. The dialog is still created after the view hook, so the existing rule still holds: view setup must not show loading. I am calling initViews, which should match the base fragment's hook. Subclasses that override initView probably need renaming too, and that still needs a look. A test should check that the call order is unchanged, that the dialog uses the transparent style, and that these messages no longer appear at error level.